ShapeModifiers exposes project-specific wrapper types (ComposeSlot, ClipShape) and calls an internal graphics-layer helper with unexplained magic constants. Callers should work directly with standard Compose Modifier and Shape, and clipping intent should be readable, so the helpers match normal Compose usage.

Right now withShape and withoutShape take and return ComposeSlot, and both delegate to androidx.compose.ui.graphics.a_2.c with a zero float, an optional ClipShape, and the constants 518143 or 520191. The doc comment admits the two differ only in the shape argument and that final constant. It is unclear which flags those numbers set, and the method name c says nothing. What the calls seem meant to do is clip: to the given shape in one case, and to the bounds in the other, where the shape is null.

I'll switch the signatures to Modifier and Shape and call ClipKt.clip(slot, shape) and ClipKt.clipToBounds(slot). The public clip API states the intent without copying bitmask values. Callers that pass ComposeSlot or ClipShape probably need updating, so I still need to check call sites. The doc comment about a different final constant will then be stale. A test should check that withShape clips drawing to the shape and withoutShape clips to the rectangular bounds.